When a location request times out or its subscriber disposes early, the delegate keeps location updates running and still holds the stale emitter. Updates should stop in that case, but not when a newer request has already taken over. Delivering a result should also leave the delegate's state already cleared.

Right now the single's subscribe block stores `it` in `emitter`, replacing any earlier emitter, and then registers the lifecycle observer on the UI thread. Nothing reacts when that single is disposed. A timeout operator downstream, or a caller disposing early, leaves location updates running and `emitter` pointing at a dead emitter until some later result arrives. I'll attach a cancellable to the emitter that nulls `emitter` and calls `stopLocationUpdates()`. It has to check identity with `emitter === it` first. Otherwise an older, superseded subscription being disposed would tear down the updates the newer call depends on.

In `triggerEmitter`, `onSuccess` currently runs before `emitter` is cleared. Completion fires the cancellable, and I'd like it to find `emitter` already null rather than reading half-updated state. So I capture the emitter into a local, clear the field, then emit. With that ordering the identity check fails and the cancellable does nothing on normal success. It's still worth checking whether the success path elsewhere calls `stopLocationUpdates()` itself. Tests should pin three things. Disposing the current subscription stops updates. Disposing a superseded one leaves updates running. A successful result emits exactly once and does not trigger the cancellable's stop.